The video info list adapter no longer builds against the rest of the project. It calls list-refresh and image-loading methods through short, unclear names that the RecyclerView and Picasso APIs used by the other list adapters don't provide. It also reads the network and monetization flags through video model getters that no longer match the model. The adapter should compile against those APIs and the current video model, and the video list should behave as before. That means correct row removal, insertion and refresh, thumbnails with a fallback error image, "None" for a missing network, and a green or gray monetization icon.

The adapter currently signals list changes through calls named b(0, size), c() and a(oldIndex, 1). It loads thumbnails with a chain of t.a(context).a(url).b(R.drawable.error_image).a(thumbnail), where t comes from com.b.a. The names don't say what they do, and they don't match the APIs the sibling adapters use. ChannelAdapter and CommentAdapter call notifyDataSetChanged, and ChannelAdapter2 and CommentAdapter call Picasso.with(...).load(...).error(...).into(...). That mismatch is the build problem. Where each call sits tells me what it means. b(0, size) follows clearing sourceItems when newItems is null or empty, so it is a range removal. c() follows a full clear-and-refill, so it is a data-set-changed refresh. a(oldIndex, 1) follows appending one item at the old size, so it is a single insertion. The image chain reads as context, load, error placeholder, into.

I could keep the odd names working by wrapping or aliasing them. That would leave this one adapter unlike its siblings and still depend on a package that probably isn't a real dependency. Calling notifyItemRangeRemoved, notifyDataSetChanged, notifyItemRangeInserted and the Picasso fluent API directly is clearer and matches the other adapters. BaseAdapter is probably a RecyclerView.Adapter subclass, since ChannelAdapter calls notifyDataSetChanged on it. I still want to confirm that, and that Picasso is declared as a build dependency.

The video model getters also need attention. getNetwork and isMonetized should become getNetworkName and isEnableAds, which the model probably exposes now. I need to check the model to confirm those names and that their meaning is unchanged. Two behaviours must stay the same. A null or empty network name still shows "None" through TextUtils.isEmpty. Videos with ads enabled still get R.color.green_4CAF50, and the rest get R.color.gray_757575.

Edge cases are about ordering more than API. In the clear path, size is captured before sourceItems.clear(), so the removal range covers the rows that existed. That order must stay. The replace path refreshes once after clearing and again after refilling, and I'll keep both calls rather than reshape that logic here. The single-item add reports the insertion at items.size() taken before the add, which is the new item's index. The thumbnail URL is passed to Picasso unguarded, while the new ChannelAdapter2 and CommentAdapter map an empty URL to null. That difference deserves a separate look, but it isn't part of this fix.

A test should pin down the notifications and the rendering. Setting items to null or an empty list when sourceItems already holds rows should report a removal starting at 0 with the previous count. Adding one item should report one insertion at the previous item count. Replacing or resetting the list should trigger a full data-set refresh. Binding a video with a null or empty network name should show "None". A video with ads enabled should get the green-tinted icon, and any other video the gray one.